If the file manager goes to the background while a category scan of the media store is running, the scan can throw away part or all of its result, and the category cache ends up missing files, such as the second image of a folder. A scan should keep the whole list no matter when the app is paused during it.

Right now the category scan in CategoryCacheUpdateTask reads application.isPaused twice. It reads it once to choose the projection, with is_drm added when paused and tct_is_private added in private mode. It reads it again on every row in the cursor loop to decide whether to read is_drm. If the app starts running in the foreground, is_drm is not projected. If the app is paused partway through, the next row calls getColumnIndex("is_drm"), which gives -1, and then getInt(-1) is called on the cursor. That probably throws and ends the scan, so the rest of the list is lost. The comments already say the loop must use the same flags as the projection. That holds for isPrivateMode, which is held in a local, but not for isPaused.

The fix is to read isPaused once into a local next to isPrivateMode and use that local both for the projection and in the loop. Another option is to check for a -1 column index on each row. That would hide the mismatch, and the drm flag would still change in the middle of a scan, so I prefer one snapshot. A test should flip isPaused after the first row, for example inside an overridden isCanceled, and then check that both images end up in the cache.